The swap-shift request fragment stores its attached context in a field named `context4`, and its response callback reads that field by the same name. The name says nothing about what the field holds or how long it is valid. Readers have to trace `onAttach` to learn what it is. It should carry a descriptive name that says it is the context supplied on attach, used consistently across the fragment and its callbacks.

The fragment sets `context4` in `onAttach`. Almost everything reads it: the `onCreateView` setup, the window soft-input mode, the layout managers and dividers, and this `SwapShiftResponseCallback`. The callback passes it to `ApiUtils.handleResponseError` and `parseErrorMessage`, checks `DateTimeUtils.isPortrait`, and casts it to `Activity` to finish it in portrait. The numbered name hides that the field is only valid between attach and detach, which the `onDetach` comment relies on. The extra work details fragment has the same kind of field, `context2`, so I am renaming both to `attachedContext` for a shared vocabulary.

This is a pure rename, and behaviour should not change. The field stays package-visible, which the callback needs. I will update every read in the callback and the fragment, plus the comments that mention the old name, including the cast note and the detach note. The compiler will catch any reads I miss. After that, I still need to search for string or reflective references, and other callbacks in the package probably touch the field too. A test only needs to confirm that the flows still compile and behave as before.